In the live cricket score test class, the full expected display text (date, match, batting team, score and players) is written out in full in each test that checks the live score. This makes the tests long and easy to get out of sync whenever the fixed header text changes. Each test should state only the score and batting players it expects, with the header kept in one place.

Right now test2ShowLiveScore and the refresh test after it each build the same long string. It starts with "Live Score: Date:11 Dec 2026", then the "Current Match: India v Australia" and "Team Batting: India" lines, and ends with the score and players lines. Each test then passes that string to waitFor and compares the result with assertEquals. Only the score and the players differ between the two tests, for example "245/3 (45.2 ov)" with "Kohli 88, Rahul 41" against "251/4 (46.1 ov)" with "Rahul 44, Pant 2". If the header changes, every copy has to be edited by hand.

I'll add a private static helper, assertLiveScore(score, players). It builds the expected text from the fixed header plus the two values, waits for it, and asserts equality. Both tests then call it. I prefer this to a shared constant for the header. A constant would still leave the wait-and-assert pair and the "Score: " and "Players Batting: " joins repeated in each test. The helper must reproduce the exact same string, newlines included, so the tests check exactly what they checked before. It declares throws Exception because waitFor probably throws checked exceptions. Nothing outside this test class needs to change. Any later test that checks the live score display can reuse the same helper.